The main menu's leaderboard button is called "Trial" in the code even though pressing it only opens the leaderboard. The two counters behind the meteo picker are also vaguely named: one holds the chosen meteo and the other holds how many meteos are unlocked. Anyone reading the menu or its tests is misled about what these things do. I want names that say what each one is for, with the menu behaving exactly as it does now.

In MainMenu, pressing buttonTrial only sets showLeaderBoard. Its atlas and skin fields are named after it too, and the scroll code moves it with speedBackground like the other buttons. indexArray is the meteo the player has picked. It advances on buttonChange, wraps when it reaches indexMeteos, and is passed to SlidingStar. So indexMeteos is really the number of unlocked meteos. I am renaming the button, atlas and skin to buttonScore, buttonScoreAtlas and buttonScoreSkin, indexArray to indexMeteo, and indexMeteos to unlockedMeteos, and updating the comments that mention them. I will not change any logic. The multiplayer hand-off that passes the counter to MultiPlayer gets the new name. What it passes there still deserves a separate look, but it is out of scope for a rename.

MenuTest reaches private fields by string through field(menu, name), so the compiler will not catch a stale name. The tests would only fail at run time with a missing field. Every literal has to follow the rename: the list of buttons hit-tested at their centres, the press test that checks getLeaderboardGPGS is not called during the first 30 frames, and the list of atlases whose textures are collected. The assertions themselves stay the same. They should keep checking that the renamed button is the actor hit at its centre and that pressing it leads to the leaderboard only after the delay. That proves the rename changed nothing in behaviour.